The receiver registrations in the main activity pass a bare literal 4 as the export flag for the download-complete and power-save-mode broadcasts. A reader can't tell what that means without looking it up. The calls should state their export behaviour by name, with no change in runtime behaviour.

In onStart the activity registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" and powerSaveReceiver for "android.os.action.POWER_SAVE_MODE_CHANGED". Both go through ContextCompat.registerReceiver with a flags argument of 4. That value is the not-exported flag, so these receivers already refuse broadcasts from other apps. The number itself says none of this, and a reviewer could easily mistake it for some other option. The same cleanup is happening in nearby code: offload modes and player states there are getting their library constant names in place of literals.

I'll swap the literal for ContextCompat.RECEIVER_NOT_EXPORTED. Spelling the flag out in a comment would also work, but a comment can drift from the code while the constant can't. The value is the same, so behaviour doesn't change. The registration pairing with onStop stays untouched. A test could register the activity and check that both broadcasts are still delivered. Whether the system still sends these broadcasts to a not-exported receiver on each supported version probably still needs a look on a device.